The store-owner job tests that run against the stub server all start with the same long setup. Each one starts the server, points the API at it, fakes the network as online, signs an owner up by SMS code with a name, creates a first store and selects it. Only the mobile number, the owner's name and the store name differ between them. Every new job test adds another copy of this block, and a change to the sign-up or store flow means editing each copy. I want one shared owner setup that each test calls with those three values.

Today the setUp of ClubSettingsJobsTest does several things by hand. It starts StubServer on port 0 and sets ApiConfig's base URL to it. It uses the Robolectric shadow of ConnectivityManager to give the active network an internet capability. It builds an AccountRepository and an ApiService through ApiServiceFactory with a NetworkMonitor. Then it requests an OTP for "09120000040", verifies it, casts the result to NeedsProfile and registers "رضا زرگر" with the ticket. Finally it creates the store "زرگری رضا" with a fresh UUID idempotency key and writes the new store id into the account. VaultStatsJobsTest and StaffClubJobsTest repeat the same steps with their own three strings. StaffClubJobsTest only differs in holding the ticket in a local first.

I will move this sequence into one test helper in a shared testing package. It exposes the server, the account and the api, because those are exactly the fields these tests keep and use later. A JUnit rule or a common base class would also work. A plain factory is the smallest change, though, and it keeps each test's lateinit fields and @After untouched. The mobile number, full name and store name become parameters. Everything else in the StoreInput, including the "zarinpal" gateway and the boolean flags, stays as it is today, so behaviour does not change. The helper wraps its own runBlocking. The caller's setUp can keep its runBlocking harmlessly.

Each test has its own mobile number, and that should stay so, since the stub server is fresh per test anyway. The helper still mutates global state: ApiConfig's base URL and the shadowed connectivity. It has to run inside the Robolectric test so that RuntimeEnvironment.getApplication() is available. Tests that still import ApiConfig or StubServer directly keep those imports. Imports that are only used by the moved code get dropped from each test, such as the network classes, AuthRepository, NeedsProfile, ApiServiceFactory, StoreInput, CreateStoreResult, RuntimeEnvironment and UUID where nothing else uses it. The unused assertTrue in VaultStatsJobsTest goes too. Other job tests with the same block probably need the same treatment, and I should check them.

No new test is needed. The existing job tests are the check. They should pass unchanged, which shows the helper signs the owner up and selects a free, active first store exactly as the inline code did.